The checkbox layout binding looks up each child view through `androidx.viewbinding.b.a(id, rootView)`. That name is unclear, it is not the view binding library's documented API, and it fails to line up with how other bindings should read. Several other bindings in the project use the same call. I want every child lookup in this binding to go through the library's public `ViewBindings.findChildViewById` helper. Behaviour must not change: the same views are looked up in the same order, and a missing view stops binding exactly as it does now. The point is to keep the bindings readable and tied to a supported API.

Right now `bind` in `LayoutCheckboxBinding` casts the root to a `ConstraintLayout`. It then walks a fixed sequence of ids: `checkboxText`, the two container frames, the left holder with its highlight area and icon, then the right holder with its highlight area and icon. Before each lookup it stores the id in `id`. Each result comes from `androidx.viewbinding.b.a(id, rootView)`, is cast to its concrete type, and any null breaks out of the `missingId` block. A comment says left views are looked up before right ones, so a missing left view is reported even when right views are also absent. I have to keep that ordering exactly.

The only issue is the lookup call itself. `b.a` has an unclear name and takes the id first and the view second. The view binding library has a public `ViewBindings.findChildViewById(View rootView, int id)` that does the same child search by id and returns null when nothing matches. Using it makes the binding readable and keeps it on the library's supported surface. Other bindings in the project need the same switch, for example the insurtech card, congrats header, debin widget and domi account item. So I'm treating this as one consistent sweep and not a one-off.

I could add a small local wrapper that hides the call. That would add indirection to code that should stay close to what the binding generator normally emits. A direct call to the library method is simpler. This file already uses fully qualified names, so no import needs adjusting here. Files that import `b` by short name need their import replaced with `ViewBindings`.

Edge cases are few because the semantics carry over. The argument order flips to view first, then id. Since one parameter is a `View` and the other an `int`, getting the order wrong would not compile, which is a useful guard. The explicit casts stay as they are in this file. Some other bindings assign the result without a cast and rely on the generic return type, and that still works with the new method. The null checks, the `break missingId` flow and the assignment of `id` before each lookup are all unchanged. Whatever reporting follows the block still sees the id of the first missing view. The separate highlight-area frames remain separate lookups from their holders.

For tests, I'd inflate the checkbox layout and confirm `bind` returns a binding whose fields point at the correct views. Then I'd check the failure path. With a root where a left view such as `containerLeftCheckbox` is missing and a right view is also missing, binding should stop at the left one. The id left at that point should be the left view's id. I'd also check that a root lacking `checkboxText` fails on that first id.